When the exam download detail list holds a single item, that row still draws its bottom connector line below it. Only the top line is hidden, so a lone entry looks like the timeline continues past it. With one item, both the top and bottom lines should be hidden.

In onBindViewHolder for ExamDownDetailAdapter, I first reset holder.top_line and holder.bottom_line to VISIBLE. Then an if/else-if hides the top line when position is 0, or hides the bottom line when position equals exam_down_list.size()-1. When the list has exactly one item, position 0 is both first and last. Because the else-if never runs after the first branch matches, that single row keeps its bottom line. The existing comment even says this outright, as if it were intended.

The fix is to make the two checks independent by splitting the else-if into two separate if statements. The reset to VISIBLE stays, so recycled holders still come out right. For lists of two or more items nothing changes, since no position is both 0 and size-1. I'll update the comment to match. A test should bind a one-item list and check that both lines are INVISIBLE. It should also check a multi-item list: the first row hides only its top line, the last row hides only its bottom line, and middle rows show both.